The "SIM card messages" entry in message settings opens a screen that always says the card holds no messages, whatever is actually on the SIM. Users with messages stored on their card cannot see them. The screen should list the messages the phone reports as stored on the SIM card, showing each one's sender address and text. When the card really is empty, it should keep saying so clearly. This matters because the settings row promises access to SIM messages, and today that promise is hollow on any phone that has a card.

Right now ManageSimMessages builds a bare TextView in onCreate, sets its text to "No messages on the SIM card" and makes it the whole content view. It never asks anything for SIM data. So the settings row leads to a screen that gives the same answer no matter what the card holds.

The phone's SMS provider exposes SIM-stored messages at content://sms/icc. I plan to query that URI and bind the cursor to a ListView through a SimpleCursorAdapter on android.R.layout.simple_list_item_2, mapping "address" to text1 and "body" to text2. A small hand-written adapter or a loader would also work. But a plain cursor adapter matches the two-line row exactly and keeps the activity short. The screen needs a real layout now, with a list and an empty-state view registered through setEmptyView. That way an empty or missing result shows the "No messages on the SIM card." string without extra branching. Because the activity holds the cursor, it has to close it in onDestroy. I'm adding a layout, a title string and an empty-message string to the resources, and the seed data behind TestSms.seeded() needs two SIM messages, from +15550140 and 5550166.

Robolectric's TelephonyManager reports no ICC card, and the settings row is probably shown or enabled only when hasIccCard() is true. So the test installs a small shadow subclass of ShadowTelephonyManager that returns true, applied with @Config on just this test. Edge cases: the cursor can come back null if the provider doesn't resolve the URI. The adapter should tolerate that, and the empty view would still appear, but I should check this. The list must also reflect whatever the provider holds when the activity is created.

The test should seed data, click "SIM card messages", and assert that the next started activity is ManageSimMessages. It then builds that activity, visible, from the captured intent. It checks that the list has two children, that the first row's address is "+15550140", and that the second row's body is "Your voicemail PIN is 2468.". It also checks that the empty view is GONE. Next it switches to an empty store with TestSms.empty(), rebuilds the screen from the same intent, and asserts that the empty view is VISIBLE with the text "No messages on the SIM card.".